The selectable likes list screen does not work against the real AndroidX libraries. Its lifecycle overrides, menu callbacks, LiveData observation and adapter refresh use short, unclear method names that the framework never calls and that do not resolve against the actual Fragment, LiveData and RecyclerView APIs. As a result the menu, view creation, teardown and list updates do not happen. The screen should use the standard framework entry points, so that the options menu, binding lifecycle, item observation, selection count, navigation icon and delete confirmation all behave as their comments describe.

Today SelectableListFragment overrides methods called P, Q, R, d0, T and X. It observes its view model's LiveData through items.e(H(), ...), reads values with .d(), fetches strings with E(...), enables the menu with s0(true), and refreshes the adapter with adapter.a.b(). It also imports Intrinsics from an unclear q8 package. None of these names exist on androidx Fragment, LiveData or RecyclerView.Adapter. So the overrides are just ordinary methods the framework never calls, and the call sites fail to resolve. The sibling PhotoAlbumListFragment and the album observers and adapter are being moved to the real names, such as kotlin.jvm.internal.Intrinsics, getString, observe and notifyDataSetChanged. This class needs the same treatment to stay consistent with them.

The mapping follows from how each method is used. P calls super and then s0(true), which is onCreate plus setHasOptionsMenu(true). Q inflates R.menu.menu_select, so it is onCreateOptionsMenu. R inflates FragmentListBinding and returns its root, so it is onCreateView. d0 receives a view and a bundle and reads the toolbar, so it is onViewCreated. T nulls the binding, so it is onDestroyView. X switches on menuItem.getItemId(), so it is onOptionsItemSelected. e(H(), observer) becomes observe(getViewLifecycleOwner(), observer), and d() becomes getValue(). I will also fix the Javadoc that still refers to "d0" and "T", so the comments name onViewCreated and onDestroyView.

The delete branch currently calls the static BaseListFragment.showConfirmationDialog(this, 1, null, null, 6, null). The trailing 6 and null look like a default-argument mask rather than real inputs. I plan to call showActionConfirmation(1, null, null) on the instance instead. That method probably lives on the base fragment, but I still need to check that it exists there with that signature and passes the action code through unchanged. The comment above the call says 1 is the only code the confirmation and action methods accept, and the message builder throws IllegalArgumentException for any other code, so the value must stay 1.

I am deliberately keeping the current behaviour and only changing names. onOptionsItemSelected still returns true only for the home button when the selected count is above zero, which deselects all. Select-all and delete still return false. refreshState still hides select-all and delete and resets the title while progressVisible is TRUE. A non-null empty list still shows the empty text, while a null list shows select-all. updateNavigationIcon still does nothing when the count is null, and it still throws if onViewCreated has not saved the back arrow. Observing with getViewLifecycleOwner matters for one edge case. onItemsChanged needs binding to be set, and onDestroyView clears it. Tying the observers to the view lifecycle stops them before the binding goes away, so a late list update after teardown cannot reach a null binding.

Other files have to line up with this. The observer classes ListLoadObserver, ListObserver, UpdateObserver and RangeObserver must implement androidx.lifecycle.Observer, or observe will not accept them. The base fragment must provide getViewModel, setTitleRes, setSelectAllVisible, setDeleteVisible, setEmptyListTextVisible and getToolbar under these names. Any subclass that overrode the old short names would silently stop overriding, so I should look for such subclasses.

A test should check four things. Creating the fragment enables the options menu and inflates menu_select. The binding is non-null after onCreateView and null after onDestroyView. Posting a first list attaches the adapter, and posting a second list reuses it, replaces its items and notifies it. On the menu side, home with a positive count deselects all and returns true, and delete requests confirmation with action code 1 and the q_delete_likes message.